The user-state gate tests cover the right cases, but they are hard to read and trust. Some names describe things the test never checks. One test claims to cover review, an expired ID and no log-in, yet it only checks the review toast, and it never confirms that nothing opened. The verified-user case only tries one route. Unused imports and a repeated dialog-confirm pattern make it noisy. I want each test named for the one behaviour it proves, with the gate's purpose stated clearly, so that a failure points straight at the broken rule.

Today the gate test class holds six cases under names that do not match their bodies. The first is called as if it proves both that an unverified user is redirected and that a verified user goes through, but it only seeds a "RealNameNot" user, opens "/menu/userManager/", confirms the prompt and follows to OCRDetailsActivity. One case is called reviewAndExpiredIdAndNoLogin, yet it only waits for the "实名认证审核中,请您耐心等待……" toast. The expired-ID and no-log-in paths live in separate tests named just overdue and noLogin. Anyone reading a failure report has to open the body to learn what broke.

The second weakness is in what gets asserted. The review case stops once the toast appears, so a gate that shows the toast and then lets the user through anyway would still pass. I add CommonTestSupport.assertNothingStarted() after the wait so that a blocked route really stays blocked. The verified-user case only shows that "/pay/cloudPay/" reaches CloudPayActivity. "/menu/userManager/" is gated too, since an unverified user sent there is redirected to real name. So I have the same verified user then open it and land on UserManagerActivity. That proves the pass-through holds on both gated routes this class uses, not just one.

Three cases repeat the same two steps: wait for the message dialog, then tap R.id.dialog_msg_btn_right. I pull these into a small private confirm(message) helper. I keep the no-log-in case apart, because its dialog is answered by tapping the "点击登录" text rather than the right-hand button. A helper that hid that difference would mislead. With the Dialog locals gone, the Dialog, TextView, assertEquals and assertTrue imports are all unused and go. The class needs UserManagerActivity imported for the new pass-through step.

I also drop the @Before that calls CommonTestSupport.freshLoginManager(). Each case builds its own state: the seeded cases through home(...) and the no-log-in case by navigating to "/mine/login/" first. Before relying on that, I still need to check that nothing carries log-in state from one Robolectric test to the next. The no-log-in case in particular depends on the app having no signed-in user at its start.

I rename the tests so each name states its rule: withoutRealNameTheUserIsSentToRealName, anExpiredIdCardIsSentToRealNameAgain, underReviewTheUserIsToldToWait, withoutACardTheUserIsSentToBindOne and withoutALogInTheUserIsSentToLogIn. I also reorder them: real name and its sub-states, card, log-in, then the verified pass-through. The class doc now names UserStateInterceptor and lists log-in, real name and settlement card as its conditions. It points to PayPasswordTest for the pay-password branch, which needs the keypad and SMS sheet and does not fit here.

The tests should pin down these points. An unverified user confirms the prompt and reaches OCRDetailsActivity. An expired ID shows "您的身份证已过有效期\n需重新上传审核！" and also leads to OCRDetailsActivity. A user under review gets the waiting toast and no activity starts. A user without a card is sent to BindCardActivity. A logged-out user sees "您尚未登录，请登录后操作" and reaches LoginActivity. A fully verified user goes straight into both CloudPayActivity and UserManagerActivity.